The paywall tests only reach a locked chapter by opening it from Contents. Readers usually meet it by turning pages, by tap or drag, in each page-turn mode. We need tests that do this in every mode and check that the pay section's controls are shown properly and that "Unlock now" buys the chapter.

The reader test class has a private helper that opens the menu, goes to Settings and the page-turn panel, taps an option, and closes the panel with Back. The paywall test needs the same steps so it can loop over "Page curl", "Slide" and "None". I am moving that helper into the shared ReaderSteps class as a public static choosePageTurn and pointing the menu test's loop at it. Copying it into the paywall test would leave two versions that could drift apart. Because of the move, ReaderSteps now needs the KeyEvent import for the Back press.

One timing point matters. After Back, I wait until the chosen option is no longer shown. Then I run frames(reader) so the page is redrawn, as it would be on a device, before the next drag or tap arrives. Without that, the first turn in a new mode could land on a page that has not been drawn yet. The new paywall test should turn pages in each mode by tap and by drag, and check that "Unlock now" and the automatic-unlock row have real size. It should then buy the chapter and check the new page text, the server coin totals and the bought-items list.